The summary screen's walking-time display goes wrong once the total active time gets large. It can show wrapped, even negative, hours and minutes. The hours and minutes should reflect the real accumulated time however large the total grows, so long-term users see accurate figures.

The summary converts `totalActiveTime`, a millisecond count that is probably a `long`, into whole seconds via `(int) totalActiveTime / 1000`. The cast binds tighter than the division, so the raw millisecond value is squeezed into an `int` before it is divided. Any total above `Integer.MAX_VALUE` milliseconds, roughly 24.8 days of accumulated activity, wraps around. The hours and minutes derived from `totalActiveTimeInt` then become garbage or negative. The existing comment even describes the cast applying first, as if that were intended.

My fix is to parenthesize the division so the value is divided while still wide and only the seconds are narrowed. The seconds comfortably fit in an `int` for any realistic total. Switching the downstream hour and minute math to `long` would also work, but it touches more code for no practical gain. Truncation of leftover seconds stays the same, and I'll reword the comment to match the new behaviour. A test should check that 5,430,000 ms still renders "1h 30m ", and that a value past the `int` millisecond limit yields correct, positive hours.